The sign-up and loyalty club screens are being moved onto AccountViewModel2, but they call it by names it does not answer to. Examples are clearCachedAccount, registrationResult, removeRegistrationObserver, loggedInState and loadLoyaltyCardByToken. So those screens cannot use it. Their registration observers also have broader types than the detach method accepts. AccountViewModel2 should serve those screens as they are written today, with the same data and behaviour, so they need no rewrite. Registration results must still not replay to later screens.

AccountViewModel2 already exposes what these screens need, under other names. There are getProfileModel4(), getRegisterClub1111Model2(), getCachedAccount(), clearProfileCache3(), getRegisterModel2(), profileUpdateResult, accountInfoReload and club1111Balance. detachRegisterObserver resets registerModelLiveData to an empty Resource before removing the observer, so that LiveData does not replay an old registration result. Its parameter is typed exactly Observer<Resource<AccountModel>>, which rejects observers declared over a supertype. I'm widening it to Observer<in Resource<AccountModel>>. That is sound because the observer only consumes values.

Rewriting every call site in the screens would also work, but it touches more code than a thin layer of delegating members on the view model. The properties profileModel4, registerClub1111Model2 and cachedAccount would compile to JVM getters that clash with the existing get-functions. They therefore need @get:JvmName with distinct names. loggedInState exists both as a property and as a function, since callers probably use both forms. Its getter is getLoggedInState, so there is no clash. clearRegistrationState repeats the same empty-Resource reset that detach does, and it uses setValue, so it has to run on the main thread. For the loyalty card, loadLoyaltyCardByToken hands the token and useCached straight to LoyaltyClub11Repository.fetchClub11Balance, and loyaltyCardLiveData returns club1111Balance. I still need to check that a fetch through the repository actually reaches club1111Balance, and is not only returned to the caller.

The screens themselves change with this. EditProfileActivity points at AccountViewModel2 and reads profileUpdateResult and getProfileModel4(). Tests should check several things. Each alias should return the same LiveData instance as its counterpart. removeRegistrationObserver should accept a broadly typed observer and leave the value reset, so a new observer sees an empty Resource. clearRegistrationState should do the same reset. loadLoyaltyCardByToken should forward useCached unchanged.